The tile layer code is hard to read. The 256-pixel tile size is written as a bare number in the debug grid, and the same number is repeated in the tile alignment code and in each tile's default width and height. Local names such as `complete`, `ticon` and `tl` say nothing about what they hold. In `setShown`, the parameter is called `visible` while it sets `shown`. I want the tile size named in one shared place and these names made plain, so the drawing and alignment code is easier to follow. Rendering behaviour must not change.

The layer's paint path works like this. It places the center tile, then asks the provider for a tile range covering the view, stored in an array called `complete`. It fetches each tile image into a local called `ticon`. The same pattern appears in the second paint path and in the tile-collecting method near the end of the class. In that second path, `ticon` is declared null and then assigned on a separate line. The debug outline calls `drawRect` with 256 twice. The coordinate tip is built with a `StringBuffer` chain. `equals` casts into `tl`. None of this is wrong, but the names hide intent. `complete` is really a range of tile indices, with min x, min y, max x and max y at positions 0 through 3. The literal 256 is a fact about tile geometry that is hard-coded in more than one place.

For the size, I'll refer to `TileManager.TILE_WIDTH` and `TILE_HEIGHT` everywhere instead of scattering 256. That means importing the manager here and in the aligner and `Tile`. `TileManager` is the public tile entry point, so the constants belong there rather than in an internal class. I'll use width and height separately rather than one "tile size" value, because the aligner already passes tile width and tile height as separate arguments. Two constants match those signatures. The comment above the grid drawing still says the grid assumes 256-pixel tiles. That stays true as long as the constants hold that value, and I'll check that they do.

The renames are mechanical: `complete` becomes `range`, `ticon` becomes `icon`, and `tl` becomes `other`. I'll fold the null-then-assign pair into a single declaration. I'll replace the `StringBuffer` in the debug tip with plain concatenation. Evaluation is left to right and starts with `tile.getX() + ","`, so it is string concatenation from the first step. No numeric addition of x and y can sneak in, and the text keeps its form: x, comma, y, comma and space, zoom.

`setShown` needs care. Today the parameter is `visible`, the body assigns `this.shown = visible`, and then it calls `setVisible(shown)`, which reads the field that was just set. If I rename the parameter to `shown`, the parameter shadows the field. `this.shown = shown` still assigns the field, and `setVisible(shown)` now reads the parameter. Both hold the same value at that point, so the behaviour is the same, including any "visible" event. The field and the method name stay as they are.

The same cleanup belongs in related code. In `TileAligner`, `worldSize`, `toPoint`, `pixelToGeo` and the drag-center computation should pass the constants instead of 256. `Tile` should take its default width and height from them. In `CachePanel`, `dragging2` becomes `dragging`, and the bare `0` event check becomes `OnReadyEvent.LOADED`; I'll confirm that constant equals 0. Its zoom fields should drop the `StringBuffer` wrapping. In `TileManager`, `blankIcon` becomes `notReadyIcon`, and the node-type checks compare against `Node.ELEMENT_NODE` instead of 1. I'll grep for any other 256 literals that mean tile size before calling this done.

Since behaviour must not change, tests should pin down what could drift. The first is the debug grid: with a grid color set, both outlines are drawn at the tile pixel position, and the white one is offset by one, at the constant size. The second is the exact tip string for a known tile. The third is `equals` with null urls, names and provider base urls on either side. The fourth is `setShown(false)` leaving the layer both not shown and not visible. A `worldSize` check at a fixed zoom would also catch a swapped width and height in the aligner.